In the channel tile focus handling, the locals in `applyFocus` are called `frameLayout` and `textView`. Those names say what type each view is, not what it does, so readers must map them back to binding slots. The locals should be named for the tile card and the channel name label, with no change in behaviour.

In `ChannelViewHolder.applyFocus`, the code casts `views.second` to a `FrameLayout` and zooms it to 1.08 on focus through `AppHelpers.zoomOnFocus`. It also casts `views.fourth` to a `TextView` and sets its alpha to 1.0 when focused and 0.6 when not. The binding fields are named only by position, `first`, `second` and so on, so the type-based local names are one place the code could say which view is which. Right now they say nothing. I'll rename them `tileCard` and `nameText`. That matches the `tile_card` id the adapter looks up, and the comment already says this text is the name.

The same kind of rename is going through `ChannelAdapter`, `FocusDispatcher` and `ChannelsFragment`, so the names should match across those files. I'm only renaming locals, so the casts, the 1.08 zoom factor and the alpha values all stay the same. No test should change. The existing focus behaviour, meaning the zoom and the 1.0/0.6 alpha, is what should stay pinned.